The stats-screen sprite fields in MenuScreen have misleading names. timeSprite holds the enemy icon, totalSprite the item icon, rankSprite the secret icon, and countSprite the clock. That makes the stats drawing code hard to read and easy to break. Rename them to match what each sprite shows, with no change in behaviour.

Sprite's static initializer builds the sequences array and hands four entries to MenuScreen. sequences[ENEMY] goes into timeSprite, sequences[ITEM] into totalSprite, sequences[SECRET] into rankSprite and sequences[CLOCK] into countSprite. In drawStats the kill count is then drawn next to "timeSprite", and the kill argument is called timeColor. The names and the content disagree everywhere, which is how a wrong icon or value could slip in unnoticed. The fix is to rename the fields after their content: killsSprite, itemsSprite, secretsSprite, and timeSprite for the clock.

I want timeSprite to mean the clock, not the enemy icon. So the four assignments in Sprite have to change together with the field declarations, and every reader in MenuScreen has to change too. Any missed use of timeSprite would silently put the wrong icon in place. drawStats' locals and parameters get matching names (kills, items, secrets, top), and footerText becomes timeText.

Probably other code also reads these fields, so that still needs a look. A check should confirm that each stats row still shows the same icon and number as before.